The home screen's feed-tab loading is hard to follow. When the user-config request finishes or fails, what happens next is buried in shared generic success and error consumers, chosen only by the bare numbers 21 and 17. Nobody reading this screen can tell what ends up in the stored tab list or when a fetch counts as failed. I want the outcome spelled out where the request is made. Fetched tabs replace the stored ones. An empty answer or an error falls back to the cached tabs, or the two default tabs, and marks the fetch as failed. The tabs are rebuilt in every case.

Today the fragment builds a Single for the user config on the io scheduler, observes on the main thread and retries once. It then hands the result to a ConsumerSingleObserver made from a SuccessConsumer carrying tabsLoader and 21 and an ErrorConsumer carrying tabsLoader and 17. What those numeric codes mean is unclear from here, and that is the whole problem. The tab behaviour of the home screen depends on a dispatch I can't read in place. I want the two callbacks written inline as lambdas, so the rules sit next to the request.

On success I cast the response to UserConfigResponse and read getTabs(). I treat a null or empty list the same as no answer. If the list is non-empty I write it to Paper under "feed_tabs" and clear "tab_fetch_fail". Otherwise I write Tags.Companion.findTabs(), which probably returns the cached tabs or the two defaults, and set the flag. The error path writes the same fallback and sets the flag too. Both paths end with tabsLoader.buildTabs(), so the UI always rebuilds. I keep subscribe-then-add-to-disposables exactly as it is, so clearing the loader's disposables still cancels a pending load. This needs imports for Tags, UserConfigResponse and Paper. The imports for the two consumer classes go, since nothing else in this file uses them. Whether other code still relies on those classes needs a look before anyone deletes them.

A test should pin down three cases. A non-empty tab list is stored as-is with the flag false. An empty or null list stores the findTabs() result with the flag true. An error does the same. In each case buildTabs() runs exactly once.